The service-activation task still works with the old user model and the old client activation call, while the rest of the sign-in code now uses the login result type. Activation needs to work with the current client and model and keep its behaviour: report 0 on failure and 100 on success, and store and select the user along with the session token.

Today `run` first calls `dispatchRefresh(null, 0)` and then calls `controller.client.activateService`, which returns a `UserInfo`. A null result or a non-zero `getErrorCode()` is wrapped in a `ResultException` and dispatched with 0. Otherwise `sessionToken` is written with `setToken`, the user is saved, it is made current with `true`, and 100 is dispatched. The client and the merge and login-by-token tasks now work with `LoginResult`, so this task needs to move over too. The client call becomes `activeNornevik`, the error check becomes `getErrno()`, and the token goes in through `setNickName`. That setter name is unclear, but it is the slot the sibling tasks use for the token, and I want all three tasks to write to the same place.

I keep `dispatchRefresh` and the existing catch blocks as they are. I still need to check that the `ResultException` constructor accepts a `LoginResult` and that `SessionManager.saveUser` and `setUser` take that type. The parser returns an errno of -1 when none is present, so that case must take the failure path. A test should cover three things: a null result dispatches 0, a non-zero errno dispatches 0, and on success the same object, carrying `sessionToken`, is saved and set as current before 100 is dispatched.